Each success notification sets up a timer to dismiss itself after 5 seconds, but that timer's background thread never ends once the dismissal has run. Frequent successes therefore pile up idle threads. After dismissing, each timer should shut itself down.

Right now a success creates a fresh `Timer("NOTIFICATION_TIMER")` and schedules a `DismissTimerTask` on it for 5000 ms. The task calls `cancelNotification`, but nothing ever cancels the Timer. Each `Timer` owns a non-daemon thread that stays alive waiting for more work. So every success notification leaves a thread behind. One option is a single shared Timer for the manager. But the existing comment says each success gets its own Timer, and I'd rather keep that behaviour. So I'll hand the Timer to the task and call `timer.cancel()` at the end of `run()`.

Cancelling from inside the task is allowed. It lets the current run finish and then ends the thread. Each timer only ever has this one task, so nothing else is lost. The constructor of the inner class gets a third parameter. It's probably only called here, but I'll check for other callers. A test should check that the notification is dismissed and that the timer accepts no further scheduling after the task runs.